In BattleStage, the field holding the short array read from the sprite resource's object 38 is named tileData. That name suggests tile contents, but the array is actually the curve passed to addSpriteWithEffect for the item sprites. It should get a name that says what it is, in line with how curve fields are named elsewhere, so readers stop misreading it.

At present BattleStage.tileData is assigned from CurveTable.castShorts(this.resource.sprite.getObject(38)) inside the loop that builds item BlockSprites. It is re-read for every matching block, and the last read is the one kept in the field. Its only use in this code is as the curve argument to spriteBatch.addSpriteWithEffect((byte) 29, ...), beside the 5, 0, 1500 parameters. So it describes how an item animates over time, not tile data. DungeonScreen already has pieceCurve, and I'm renaming its tileIds and slotIds to collectCurve and poolCurve in the same way. So itemCurve fits this field, since it belongs with the items array it animates.

This is a pure rename. I'm not changing the loop's behaviour, the repeated re-read, or the null-skipping, and I'll keep the existing comment, just updating the name it mentions. The field is public, so other classes may reference tileData, and I need to search the project for uses before renaming. No new test is needed beyond the build passing and item effects behaving as before.